In the "my keyword" app list screen, once a keyword has been opened for editing, a later visit to the screen for a new entry can still be treated as an update of the earlier one. This happens when the edit screen was left without saving. Each visit should start fresh, so new entries are added and not mistakenly written as updates.

In MyKeywordAppListAcitivity, isUpdate is a static boolean. Its comment says only a finished write resets it to false. If a user opens an existing keyword, which probably sets isUpdate to true from the intent extras, and then backs out, the flag stays true. The next instance of the activity, opened for a brand new keyword, inherits it, and the save path probably takes the update branch with a stale _id. The cause is that the flag's lifetime is tied to the class, not to the screen.

I keep the field static because the background task below reads it. Making it an instance field, as is planned for the input activity, would need that task reworked. I reset it to false early in onCreate, before the extras are read, so every screen decides afresh. I also update the comment.

A test should open an existing keyword, leave with Back, then open the screen for a new keyword and check that saving inserts a row and does not update one.